The test class for GenLijst loads the example database once, before every test in the class, even though only the genetic-algorithm search test needs it. This couples otherwise independent tests to the database setup and slows them down. Only the test that needs the database should load it.

Right now a @BeforeClass method, laadVoorbeeldrijen, calls TestDatabank.laad() before any test in the class runs. Judging by the test names, most tests only check GenLijst and ModuleInstanceList behaviour, such as the score and the alphabetic string in assertIsXYZ. The one test that probably depends on the loaded data is parameterlessGeneticAlgorithmSearchScoortMetHits, which reads motifhits.gff and scores against it. Loading for everything hides which tests really depend on the database, and if loading fails, every test in the class fails with it.

I'll drop the class-level hook and its import, and call TestDatabank.laad() at the start of that single test. I prefer this to a per-test @Before, which would load even more often. One edge case: if laad() is not idempotent, or if other tests quietly relied on the data, they would break. So I still need to check whether any other test here uses data from TestDatabank before I remove the hook. Running each test on its own is the way to confirm that.